The Question, Response and User models are now plain Kotlin classes with ordinary properties. The mapping that turns a server question response into a stored Question still calls Java-style getX/setX accessors. It should read and write these models through their Kotlin properties, such as `type`, `link1` or `completedLink1`. The completion flags now go by `completedLink1`-style names, so the accessor calls no longer match the model. Nothing the user sees or that gets saved should change: question types, payment text, links, surveys, record lengths and completion flags must all come out exactly as they do today.

The mapping in `QuestionResponse` loads or creates a `Question` for the user and sets its identifier. It resets type 900 to 0 and copies in the user identifier, titles, payment, info, image, dates and response counts. It builds the usage text, then works out the type from the screener link, eligibility, `questionType` and the community account. After that it sets record lengths, surveys, web links, shuffle and account id. Every one of these reads and writes goes through `getType()`, `setType(...)`, `setLink1(...)`, `getSurveyBeforeCapture()` and similar calls. The same applies to `user.getIdentifier()` and `user.getPanel()?.getCurrency()`.

The model itself now declares plain `var` properties. Its completion flags are being renamed from the `isCompleted...` form to `completedLink1`, `completedSurveyBeforeCapture` and so on. Its content values become a property too. Accessor-style calls from Kotlin do not fit that shape. Once the flags are renamed, calls like `setCompletedLink1` no longer line up with anything, so the caller has to move to property syntax.

I could add thin setter functions on `Question` to keep the old call sites working. That would mean keeping two ways to do the same thing, and it runs against what the model is becoming. The sync callback that resets type 900, marks uploaded questions complete and expires missing responses is being converted in the same spirit. `QuestionDomain` is also turning its two getter functions into `shouldShowLocationRetriever` and `analyticsInfo` properties. Converting the callers to direct property access keeps everything consistent. `handleARLink` is a real behaviour method, not an accessor, so it stays a call.

The conversion has to be strictly mechanical. The order of writes matters in several places:
- `questionInfo` is assigned twice, and the second assignment wins.
- `minRecordLength` and `maxRecordLength` are set to 15 and 60 first, then overwritten when a value is supplied.
- `type` is set to 900 and then possibly to 200 inside the eligibility branches.
- The "type is still 0" and "fall back to 100" checks rely on reading `type` after those writes.

Each read has to stay a read at the same point, so I keep every statement in place and change only its form. The `?:` defaults on counts, icon, shuffle and account id stay exactly where they are, and so does the "%.2f" payment formatting. The link logic compares the stored `link1`/`link2` before writing. It resets the completed flag only when the link differs, and that behaviour must survive untouched.

Other callers outside this file probably still use the old accessor names. That includes whatever reads `getShouldShowLocationRetriever()` or `getAnalyticsInfo()`, and anything touching `isCompleted...`. They all need a look and a matching conversion. `user.panel` and `panel.currency` also need to exist as properties on their models for the currency line to resolve.

Tests should check that mapping outcomes are unchanged:
- A valid trimmed screener link gives type 300 and stores the link; an invalid one gives 900.
- An Int eligibility of 1, a Double of 1.x, or an array starting with 1 gives 200.
- `account_group` with no screener gives 200, and the default is 100. The community account id forces 900.
- Payment is built from currency plus two decimals.
- Record lengths default to 15 and 60.
- The completed flags of a re-synced identical link stay as they were, while a changed link resets its flag to false.